In the order-to-UI transformer, the express branch of the shipping-time logic stores the dictionary lookup in a local variable only to return it on the next line. This is needless noise. The branch should read as a single expression, with no change in behaviour.

Today, when `shippingMethodType` is `ShippingMethodType.EXPRESS`, the transformer reads `"EXPRESS_ORDER_TIME"` from `order.shippingMethod.dictionary` using a safe call. It assigns the result to `expressOrderTime` and then yields that variable as the branch value. Every other method type formats `datetimeShipping.time.start` and `end` with `TIME_FORMAT_HOURS_MINUTES` and joins them with " - ". The temporary adds nothing. It is probably left over from an earlier edit or from debugging, and a linter may well flag it. The simplest fix is to make the lookup itself the branch value. I see no reason to add a helper or change the `if`/`else` form, because the other branch already reads clearly.

Behaviour must stay exactly the same. A null dictionary or a missing key still gives null. The comment says this becomes empty text, so that conversion probably happens further down, and I should check that it still does. Tests should cover three express cases: the key present, the key missing, and no dictionary at all. They should also confirm that non-express orders still render "start - end" unchanged.